The background sync service no longer lines up with the rest of the app. Neighbouring code now uses different names for the push-sync helper, the session helper, the database helper's transaction and unsynced-row methods, the job queue and the event bus. The service also still calls the bus, the job queue, its producer annotation and a string trimming utility through short, unclear names. It should use the same helpers and plain library calls as the other screens. Sync behaviour must not change: queueing unsynced rows, account refresh, week-start handling, failure messages and the running-status events.

Right now the command service loads unsynced day entries and expenses inside a transaction obtained from getTransactionManager, using getUnsyncedDayEntries and getUnsyncedExpenses. It checks sign-in through SessionHelper and re-syncs push through PushManager after an account refresh. It queues the expense category task with getRequestQueue().a and posts bus events with bus().i. Its status producer carries the annotation g_2. Failure messages go through c_2.q before falling back to R.string.sync_error_msg. These names are unclear and no longer match what the sign-in activity, the report fragment and the favorite store now use.

Those files already call addJobInBackground on the request queue, register and unregister on the bus, AccountSession for Google sign-in, and WorkScheduler.syncPush. So the cause is a naming mismatch across the codebase, not a logic bug. The fix is to move this service onto the same names. I also need the readable library calls: Otto's Produce annotation, bus post, and commons-lang StringUtils.trimToNull. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same calls. The other files have plainly settled on the readable one.

The week-start branch needs the most care. Today, after clearing the approval table and calling WeekDates.initRange, it posts a WeekStartChangedEvent built from newAccount.getWeekStartDay(). The new code posts a TextHolder built from the same value. Otto dispatches by the event's class. Any subscriber still typed to the old event would silently stop receiving it. I need to search for those subscribers and switch them to TextHolder. TextHolder is generic, so I should also check that nothing else posting a TextHolder could now reach those handlers and be mistaken for a week-start change. I also need to confirm its constructor accepts whatever getWeekStartDay returns.

The database helper renames need the same check. createTransactionManager may build a fresh manager on each call rather than return a shared one. That should not matter for a single callInTransaction, but I want to confirm it does not change locking or isolation. I also need to confirm that getLocalDayEntries(true) and getLocalExpenses(true) select the same unsynced rows the old methods did. Otherwise addUnsyncedCommandsFromDb would queue too many or too few commands. trimToNull returns null for null, empty or whitespace-only input and trims everything else. Blank errors therefore still fall back to the generic sync message. I should verify that the old helper matched that.

The status producer must keep posting true after running is set and false in the finally block, so listeners still see the loop end even when processQueue throws. With the Produce annotation, Otto also calls produceStatusEvent when a subscriber registers, so late registrants get the current flag. That only works if the annotation resolves to Otto's real one. ensureSyncReady keeps its shape: it checks isSignedIn(null) and then calls ensureSignedIn(this), now on AccountSession. Beyond the files above, every other caller of the renamed helpers and HarvestApplication members has to move in the same pass, or the build breaks.

Tests should pin down four things. First, a failed command with a null or whitespace-only message is stored with the generic sync error, and a padded message is stored trimmed. Second, a subscriber sees true and then false across one loop run, including when processing throws. Third, an account refresh with a changed week start clears approvals and delivers the week-start event to its real subscriber. Fourth, unsynced local entries and expenses each become exactly one queued command.